Every rank-list fragment's scroll-state listener cancels the pending delayed idle callback separately in both its idle branch and its scrolling branch. This duplication is easy to get out of step. The cancel should happen once, before branching, in DarkHorseFragment and its sibling fragments, with behaviour unchanged.

Today onScrollStateChanged on rvIncreaseFansRecyclerView calls removeCallbacks(postIdle) at the top of both branches. When newState is 0 (idle), it then posts postIdle with a 500 ms delay, which sends event 1016. Any other state posts a lambda that sends EventBusUtils.post(1015) with a delay of 0. Because both paths start with the same cancel, I can hoist that cancel above the if. This is a pure refactor: every state still clears any pending idle post first, so a scroll that resumes inside the 500 ms window still suppresses 1016. The 1015 lambda is anonymous, so removeCallbacks(postIdle) does not cancel it, exactly as before.

I'm keeping the literal 0 check in this file rather than widening the edit. The same hoist goes into each sibling fragment. A test should check that idle followed by dragging within 500 ms emits 1015 and no 1016.